The network-client factory classes that supply remote stores and APIs are built on a placeholder `unnamed` package. They import `ObjectEquality` and `Provider` from it and call `ObjectEquality.checkNotNull` on module results. They should use Dagger's factory contract and its null check for provides-method results, with standard `javax.inject` providers for dependencies, so they match the types and conventions the rest of the injection graph expects.

Each factory, DeviceRetirementRemoteStore's included, currently implements the placeholder `unnamed.Provider`, and its dependency fields use that type too. The static provide method calls `NetworkClientRemoteStoreModule.INSTANCE`, gets the store, and runs `ObjectEquality.checkNotNull` on it before returning. These classes follow the shape of Dagger-generated factories, so the matching types are `dagger.internal.Factory<T>` for the class and `javax.inject.Provider` for the upstream field. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the one meant for a provides-method result rather than a general argument check. Only the class signature, the imports and that one call change. The constructor, the `apiProvider` field's generic shape and the single module call stay as they are.

The same switch has to happen in every sibling factory: ExtenderInfo, SpeedTestLegacyApi, NetworkSettings, DeviceManagement, NetworkOverview, Topology and probably others. That includes the raw-typed NetworkSettings factory, which keeps its raw `Factory`. Anything else still importing the `unnamed` package needs a look. A test should confirm that a null from the module still throws from the static method and from `get()`, and that each factory is accepted where a `Factory` or `javax.inject.Provider` is expected.